In the gesture detector that handles tapping or swiping between shabads, the two animation fields carry the names hyperspaceJumpAnimation1 and hyperspaceJumpAnimation2. Those names don't say which one plays when moving to the next shabad and which one plays when going back. A reader has to look up which anim resource each one loads to learn that. I'd like the fields renamed so each name states its purpose, without changing how navigation or the animations behave. That makes the gesture code easier to follow and harder to wire up wrong.

The class loads two Animation objects in its constructor. hyperspaceJumpAnimation1 comes from R.anim.previous_view_anim and hyperspaceJumpAnimation2 from R.anim.next_view_anim. In onSingleTapUp, the branch that increments MainActivity.shabadID and checks it with Utility.isValidShabadSerial plays hyperspaceJumpAnimation2 on ShabadFragmentActivity.ShabadFragment.etShabadUrth. The branch that decrements shabadID plays hyperspaceJumpAnimation1. So the mapping is correct, but the names don't show it. Numbered generic names also invite swapping them by mistake.

I'll rename the fields to previousViewAnimation and nextViewAnimation, matching the resource names they load. I'll update the constructor and both startAnimation calls together. The forward branch gets nextViewAnimation and the backward branch gets previousViewAnimation, the same pairing as today. This is only a rename. The fields keep their type, their null initializer and the place they're loaded. The increment and decrement checks, the rollback when a serial is invalid, the scrollUp calls and the Log.v lines all stay as they are. I'm not adding accessors or moving the animations elsewhere, because that would go beyond the request.

The fields have default package visibility, so other classes in the package could in principle refer to the old names. I still need to search the project for hyperspaceJumpAnimation before renaming. Behavior should be identical. Any check, manual or automated, only needs to confirm that a forward move still plays the next_view_anim animation, a backward move still plays previous_view_anim, and that an invalid serial still restores shabadID without playing either one.